Converting a timestamp to or from a given time zone gives wrong results in two situations. First, whether DST applies is decided from the current moment, not from the timestamp being converted. A winter date converted during summer, or the reverse, is off by the DST savings. Second, when the shift crosses midnight, the date does not change. Converting 20:00 by +9 hours gives 05:00 on the same day instead of the next day. Both the to-zone and back-to-UTC conversions should give the correct instant for any timestamp, including near midnight and across DST boundaries.

Today `getTimeZoneTime` and its reverse work out the offset from `mTimeZone.rawOffset`. They add `dstSavings` only when `inDaylightTime(Date())` is true, so the DST decision depends on the time the code runs, not on `timeMillis`. They then apply the offset with `calendar.roll` on `HOUR_OF_DAY` and `MINUTE`. roll never carries into the next field, as the existing comment admits. Any shift that crosses midnight, or crosses an hour boundary in the minute step, wraps inside the field and leaves the date or hour unchanged. The result can be off by a whole day, or by an hour for half-hour zones.

I'll pass `Date(timeMillis)` to `inDaylightTime` and replace `roll` with `add`, which carries into the larger fields. I'll update the doc comment and the inline comment to match. I could compute the offset with `TimeZone.getOffset(timeMillis)` instead, but keeping rawOffset plus dstSavings is the smallest change and keeps both functions shaped the same. For the reverse conversion, asking `inDaylightTime` about the wall-clock `timeMillis` is only approximate within the offset window around a DST transition. That edge is worth noting but I'm not changing it here. The negative offsets keep their matching signs for hours and minutes, so `add` with negative values works as-is.

Callers that worked around the old same-day wrap would probably now double-correct. I still need to check the call sites. Tests should cover a +9h shift from 20:00 landing on the next date, and a negative shift from early morning moving to the previous date. They should cover a half-hour zone where minutes carry into the hour, and a winter timestamp in a DST zone giving the standard offset whatever the current date is. A round trip through both functions should return the original value away from DST transitions.